The helper that the message list uses to decide how to cap a comment's displayed text has a name that does not describe the check it performs. Its callers are hard to read and easy to misjudge. It needs a name that states the check, used consistently everywhere.

In the message list, each bind of a COMMENT row with a non-empty body resets the TextView's filter. If the helper in MessengerUtils accepts the comment, or `holder.feedbackText.isTextFitting()` is true, the filter is a LengthFilter of the comment's own length. Otherwise it is capped at `MessengerUtils.smsCharLimit`. The problem is the helper's name. "Fits single SMS" does not match the character-limit check it is used for. The compose screen's text watcher has the same issue and mixes in a different limit check on the edit view. I am renaming the helper, not wrapping it, so the old name does not linger at any call site.

Every caller has to switch in the same change: this adapter, the compose screen, and probably others I still need to search for. I also need to confirm that the renamed method keeps exactly the same meaning. If its sense changed, the condition here would have to be inverted rather than just renamed. A test should check that display does not change. A comment that fits keeps its full length. A longer one is cut to smsCharLimit. An empty comment is left untouched.